The comparator's title comparison uses opaque parameter and local names (arg0, arg1, v1, v2), so it is hard to see which side is which and how descending order is produced. It should read clearly, with sorting behaviour left exactly as it is now.

Right now compareTitles in CaseInsensitiveComparator takes two MediaGroup values called arg0 and arg1. It starts each name as an empty string and uses getName() only when both the item and its name are non-null. When descending is set it swaps the operands of compareToIgnoreCase rather than negating the result. The generic names hide which value belongs to which side, and that matters most in the swapped branch. I'll rename the parameters to first and second and the locals to firstName and secondName. I won't restructure the method: the null handling and the operand swap stay as they are, and the comments already explain them.

This is a rename only. Nothing outside the method refers to these names, so no callers need changes. The neighbouring fragments get the same clean-up of vague locals. A test should confirm that ascending and descending order, case-insensitivity, and null items or names sorting as "" all give the same results as before.